Several face-verification and login classes use numbered method names, such as checkFace3 in FaceVerifyManager and the onSuccess2/onError3/onFail4 callbacks. The numbers carry no meaning and make the code confusing to read and implement against. The private methods and the public callback interfaces should use plain names like checkFace, onSuccess, onError, onFail and onFinish.

In FaceVerifyManager, the verify path calls notifyStart and then checkFace3, which is private. That method generates a fresh requestOrderNo for each check and uploads with an empty sign, so the orderNo and sign arguments never reach the server. Renaming it to checkFace changes only its name and the one call site; the signature and body stay the same. Since the method is private and lives in its own class, the name cannot collide with LivenessDetector's checkFace2, which also becomes checkFace.

The public listener renames across VivoLoginListener, LivenessDetector's callback and VerifyCallback break every implementer. Every override has to move together, including those in VivoDetectionManager, and Javadoc that names onFinish2 or onFail4 needs updating. Other callers in the project probably need a check too. No behaviour should change, so the existing flows are the test: onFinish still fires before each terminal result, and the callbacks are reached under their new names.